The F15 test in MoreJobsTest covers two things in one method. It checks that MagicAckService bakes the acknowledgement at the server, plays it, and stops itself when the clip ends. It also checks that the service stops at once when the acknowledgement is switched off. The first part repeats coverage that belongs with the alarm-firing tests, where the same service is already driven through playback. It also leans on reflection into a private field. The test should cover only the "reply off" path, and the "stops when the clip ends" check should move next to the existing playback check in the alarm-firing tests.

Right now f15_ackServiceBakesPlaysThenStops sets a ShadowMediaPlayer media info provider and builds the service through a ServiceController. It reads the private "player" field by reflection, waits for it, asserts it is playing and not yet stopped by itself, idles the main looper for two seconds, and asserts isStoppedBySelf. Only then does it put " " into reminder_ack_v1 and start a second service to confirm it stops. The reflection ties the test to a field name. The playback half also overlaps with AlarmFiringJobsTest, which already gets hold of the MediaPlayer and checks its data source against the reminder audio file for the default ack.

I'll cut the method down to the off path and rename it f15_ackServiceStopsWhenTheReplyIsOff. The Intent is currently built in the first half, so it has to move after the prefs edit. The ServiceController and ShadowMediaPlayer imports will no longer be used, so they go. The comment shrinks to describe only the empty-phrase case. Looper, Duration and the other imports stay, since other tests in the file probably still use them. I'll leave that for the compiler to confirm.

The end-of-clip stop is still a behaviour worth pinning. In AlarmFiringJobsTest, right after the data-source assertion, I'll idle the main looper for two seconds and assert shadowOf(ack).isStoppedBySelf(). I still need to check that the media info provider in that test gives a duration short enough for completion to fire within that idle. What matters is that the service stops on completion and not before playback starts, and that an empty phrase stops it without playing anything.